The plate mapping code decides which impositions to pair by comparing `Imposition.getType()` against the bare numbers 1 and 2. The comments say these mean "planned" and "realized", but the code itself never says so. A reader has to trust the comments, and if the type codes are ever changed or defined elsewhere, these checks could silently drift out of sync. The type checks should use the project's shared named definitions for planning and realization imposition types, so the intent is clear and there is one source of truth. Mapping behaviour must stay the same.

Right now PlateMapping filters impositions by raw integer type in two places. In the per-imposition path, if p1 is of type 1 it loops over the job's impositions from `findByJid(jid)` and maps against every p2 of type 2. Otherwise it loops the other way and maps every type-1 p2 against p1. In the bulk path, an outer loop keeps only type-1 impositions and an inner loop keeps only type-2 ones, calling `mapPageSlotLayers` for each pair. The only thing tying 1 to "planned" and 2 to "realized" is the trailing comments, and that is the whole problem: the numbers are magic literals.

I'll import `FastTrackConstants` from the interfaces package, next to `FastTrackToolBox` and `LookupMgr`. Each literal 1 becomes the planning type constant and each 2 becomes the realization type constant. Before doing that I need to confirm that those constants exist there with exactly the values 1 and 2. If they differ, the change alters which impositions get paired, and it stops being a pure readability fix. I'm keeping the comparison operators (`==` and `!=`) and the loop structure as they are, so control flow doesn't change. I considered adding a helper on Imposition such as `isPlanned()`, but that would spread into the entity. Reusing the shared constants is the smallest change that gives one definition.

Since only identifiers change, the existing behaviour is what a test should pin down. With a job holding one planned and one realized imposition, mapping starting from either one should produce exactly one `mapPageSlotLayers` pairing, with the planned imposition first. The bulk pass should pair every planned imposition with every realized one and skip any imposition of another type. It's also worth grepping for other literal type comparisons on Imposition elsewhere in the project, though they can stay out of this change.